On the first-card screen (PaymentMethodsAddFirstBankCard), the button that starts adding a card has nothing in the built app to act on it. The handling that decides where the button goes sits in the set-aside part of DispatchFunction, which does not compile. The button should work like the rest of the payment-method flow. For Portugal ("PT") it should open the SIBS card web view flagged as having no cards yet. For every other country it should open the add-card screen. Until then, users who have no card yet have no way to add one.

Today DispatchFunction keeps only the kinds that something in the core creates. The header of the set-aside file lists those callers: 4 and 5 from MgmButtonLambda, 14 from ComposeScreenContent 3, and 9 from ComposeScreenContent 0. Kind 11 is in the set-aside file with the imports only it uses: findNavController, navOptions, PaymentMethodsAddFirstBankCard, AppPreferences, ToAddSibsCardWebViewAction, ToAgregarTarjetaAction and NavOptionsLambda. The branch for kind 11 casts the target to PaymentMethodsAddFirstBankCard. For "PT" it navigates to ToAddSibsCardWebViewAction with "noCards" set to true. Otherwise it navigates to ToAgregarTarjetaAction, with navOptions built by NavOptionsLambda from the current back-stack destination id and 1.

What changes is that kind 11 now gets a caller. ComposeScreenContent's branch 1 draws the first-card screen's StyledButton, and its click lambda is ScreenLambda(fragment, 11). That branch is coming into its class together with FunctionDispatcher's kinds 10 and 11 for the same fragment. By the file's own rule, its lines go back into that class once a caller of their kind comes in. So I move the branch, line for line, into the when of DispatchFunction, next to kind 9. I considered leaving it set aside and stubbing the click, but then the button would compile and do nothing, which is the problem I'm fixing.

Moving the code brings one mend. The set-aside text puts the noCards flag into action.argumentMap. In the class I write action.arguments, which is what the action type probably exposes. I still need to check that against ToAddSibsCardWebViewAction before I rely on it. The null case stays as it is: if there is no current back-stack entry, currentDestId is null, navOptions is null, and the add-card navigation goes ahead with no options. The branch returns Unit on both paths, like its neighbours.

In the set-aside file I drop the seven imports that only kind 11 used and add them to the class. Everything the remaining kinds still need stays, including AddSibsCardWebViewArgs, the AddSibsCardWebViewFragment import and PaymentMethodsAddMethodFragment. The header comment also needs updating: it should name 11 from ComposeScreenContent 1 as a kind that now stands in the class.

A test should pin down three things. With the country set to "PT", pressing the button navigates to the SIBS web-view action with noCards true. With any other country, it navigates to the add-card action, with options built from the current destination id and 1. With no current back-stack entry, it still navigates, just without options. A compile check should also confirm the set-aside file has no stray imports left.